The article list fragment, like the author, doctor and evaluation lists, no longer builds against the shared paged-list base class and the helpers it uses. The base class now exposes its view model, list view, refresh layout and adapter differently. The browser launcher, the read-status LiveData and the event bus also have different signatures, and the item layout uses a different id for the author avatar. The fragment needs to compile against these APIs again. Its behaviour must stay the same: click routing, the read tracking, the author shortcut and paging.

Today the fragment treats the base list class as exposing Kotlin properties. It reads `adapter` and `viewModel` directly and overrides `recyclerView`, `refreshLayout` and `viewModel` as getters. The base class now declares these as overridable functions, and the adapter field is `mAdapter`. So every use here is a compile error, and the same holds in the sibling list fragments. `BrowserActivity` no longer nests its start helper in a `Launcher` object. The read LiveData on `detailViewModel` is reached through a getter. `LiveDataBus.with` apparently can no longer infer its value type on its own. Finally, the avatar in the article item layout is `R.id.iv_dicon`, not `R.id.avatar_iv`.

The cause is not in this fragment. The shared classes it builds on changed shape, and it has to follow them. The fix is to match each new signature one for one. Overrides become `getRecyclerView()`, `getRefreshLayout()` and `getViewModel()`. Adapter use goes through `mAdapter`. `loadData` calls through `getViewModel()`. I could keep local property wrappers so the call sites stay unchanged, but every other list fragment is moving to the same accessor style. Wrappers would add a second, local convention that readers have to map back to the base class. Passing the type argument to `LiveDataBus.with<Long>` keeps "num_read" typed the same as "num_follow" in the author list.

The view model override is the one spot I watch closely. It is a no-arg override that returns the generic `getViewModel<ArticleViewModel>()`. That call should resolve to the generic lookup helper, because the type argument rules out the non-generic member, so it should not call itself. This still needs a check, since a wrong resolution would recurse the first time `loadData` runs. The avatar id change also matters. If the id in `addChildClickViewIds` or in the `when` branch doesn't match the layout, nothing fails at build time. The author shortcut would simply stop responding to taps.

Behaviour has to stay as it is. The read is still recorded before routing, for every item type. itemType 1 opens the article URL with the article in the browser, and 2 opens the video detail. The child click is still skipped when `dataType` is 0 and `extra` is non-empty. Paging still uses `pageCounter.page` with size 10. Type 0 passes `extra?.toIntOrNull()`. Type 3 makes no request unless `extra` parses as a Long. A successful read still posts the current time, and a non-true result posts nothing. The other list fragments and whatever else consumes these shared APIs have to change the same way. That includes the doctor list, which moves from `pageInfo` to `pageCounter`.

A test should pin down several things. The article list loads with each `dataType`, and type 3 with a non-numeric `extra` sends no request. Tapping an itemType 1 row records the read and launches the browser with the expected URL. Tapping the `iv_dicon` avatar opens author detail with the author's id, except for type 0 with an extra set. A successful read delivers a Long on "num_read". Loading the fragment at all shows that `getViewModel()` returns the view model rather than recursing.